When the version check response handler throws, for example on a null response, the exception is swallowed and the delegate callback is never told. Callers can be left waiting forever. Failures during version checking should reach the callback as an error so callers can react.

Right now the handler in VersionCheckCallback casts the value to VersionInfo.ConfigResponse and then runs the rest of its body inside a try block. The catch block silently ignores any exception. A null response blows up at response.getVersionInfo(), and so does anything else that throws later in processing. In every such case the delegate callback receives neither onSuccess nor onError, so whoever started the check never learns that it ended.

The smallest fix is to have the existing catch forward the exception through callback.onError(e) and to update the header comment to match. I'm not adding separate null checks, because a single catch already covers the null response along with any other failure. The path where version info is absent and the callback is never notified does not throw, so it stays as it is. One thing still needs a look: if onSuccess itself throws inside the try, the delegate would then get onError after onSuccess. A test should feed a null response and assert that onError is called exactly once with the exception.